Several suspend methods in our Retrofit API interfaces have Kotlin parameter names that do not say what the value is. The worst case is getActivityInfo: the parameter sent as the accountId query key is named activityId, while the real activity id is just id. A caller passing activityId by name therefore sets the account, not the activity. Other methods across the card, home, sign-in, user-data and mine APIs use names that differ from the calling code's vocabulary. Please give these parameters clear, consistent names so named-argument calls read correctly. The HTTP query keys sent to the server must not change.

Each of these interface methods binds a Kotlin parameter to a fixed query key through @Query. The server sees only the key, so the parameter name matters only to Kotlin callers. Because many parameters have defaults, such as the CSLocalRepo store, member and club ids, callers often have to pass later arguments by name. Then the name is the whole contract at the call site. In getActivityInfo the accountId key was bound to a parameter called activityId and the real activity id to id, so the names pointed the wrong way. The other renames are milder, for example currentPage to pageNum, cardId to memCardId, picUrl to memberPic, type to stageCode, and lockerId's parameter previously named storeId. They probably bring each method in line with the names used where it is called.

I am changing only the Kotlin names and keeping every @Query key, default value, parameter order and return type. The requests on the wire are then identical, and no backend coordination is needed. Changing the keys or reordering parameters would be riskier. Reordering would silently change the meaning of positional calls. Fixing only getActivityInfo would leave the other mismatches, which cause the same confusion.

The cost is that every caller using one of the old names as a named argument stops compiling. I need to find and update those call sites in repositories and view models. That is mechanical and the compiler flags each one. Positional callers keep working unchanged. I also reword the KDoc on getActivityInfo so it says activityId must be passed by name when accountId keeps its default. A test should pin the wire format: for getActivityInfo and one or two renamed card methods, assert that the built request still carries accountId, id, memberMemcardId and so on with the expected values.